The publish-template code passes a bare 0 as the mode when it opens the "post_acategories" cache directory and the "user" preferences. A reader has to know that 0 means private. These calls should state that mode by name, and their behaviour should not change.

In BaseFilterDataCallback the cache path is built from mContext.getDir("post_acategories", 0). The bare 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in several sibling callbacks that write or read files in that directory: PostFilterDataCallback, ResumeDataCallback, AgentTemplateLoadCallback, ResumeTemplateCallback and AgentTemplateCallback, plus both getDir calls in PubAgentTemplateActivity. It also appears in the getSharedPreferences("user", 0) calls in PubBaseTemplateActivity and UserInfoCache. I want every one of these to name the constant, so they all read the same way and nobody is tempted to swap in some other number.

Since MODE_PRIVATE is 0, the directory, the file names and the preference file all stay exactly as they are. That keeps the writers and readers in agreement, for example AgentTemplateCallback and loadCachedTemplate. I considered adding a shared helper for the directory path, but that is a larger refactor than this needs. The only other work is importing android.content.Context where it isn't imported yet. An existing test that checks the cache path or the saved phone should pass without changes.